Fragments get their Application through several differently named helpers spread across packages (app.convert, app.ui.util, extensions), some as getFragmentApplication() and some as fragmentApplication. Callers should use one consistent accessor from one place, so the code is less confusing and duplicate helpers can go.

In this fragment, onCreate builds ConnectionSettingsViewModel through viewModels with a ConnectionSettingsViewModelFactory fed by this.getFragmentApplication(), imported from app.convert. Other fragments import getFragmentApplication from app.ui.util or extensions, and some already use a fragmentApplication property from extensions. That makes at least three import paths for what is probably the same helper. I'm settling on the property form, fragmentApplication in app.ui.util, because it reads naturally in Kotlin and some callers already use that shape. The other option, keeping the function form everywhere, would mean touching the property callers instead.

The call stays in onCreate, before onViewCreated and onResume read the lateinit connectionSettingsViewModel, so timing doesn't change. I still need to make sure app.ui.util actually declares fragmentApplication, that no caller still imports the old names, and that the old helpers are removed or left unused. A compile over every fragment is the real check. A small test could confirm the property returns the host activity's Application.